Each record of a layout's xml mapping file (XmlMapperDictionary) is read today with the print job field format, PJField, which comes from the telemimport package. That format does not fit the mapping file's columns, and a record cannot say which element of the output xml receives the value. Each record should be read in the mapping file's own format and should give the path of the target element from the root, one step at a time.

XmlMapper currently wraps a PJField built from the line and exposes only getField. That ties the tengine properties to the telemimport package. It also reads the line with columns that do not match the mapping file, which is page, code, codMin, trascodifica, append, xmlId and convertClass. I will parse with TField instead, which reads those seven ";" columns and treats empty ones as null. getField then returns a TField, so every caller that expected a PJField, probably in the engine that writes the xml, needs a look and an update.

On top of the field I want the path split on "/" once in the constructor. getElement(id) returns a step, getPath(id) gives the prefix up to that step, and isLast(id) tells whether the step is the one that receives the value. Steps count from 1 for the root, so getElement subtracts one. A null xmlId gives an empty path. For that case isLast is true for every id, and getPath returns an empty string, but getElement throws. getPath stops at the length, so an id that is too large does not fail. Tests should cover a normal three-step path, the prefixes of getPath, the isLast boundary at the last step, and a line with no xmlId.